Premium state is tracked in several separate flags, and different parts of the app read different ones. The home screen, the booster card, the ad gating and the restore-purchases path can therefore disagree about whether the user has premium, which shows upgrade prompts or ads inconsistently. I want one authoritative premium value that every screen and helper reads, so the app behaves the same everywhere. I also want the utility class's imports tidied.

Right now `AppFunctions.hasPremiumAccess()` returns true if either `AppConstant.isPremium` or `AppConstant.isPremiumGranted` is set. Meanwhile `HomeFragment` checks `AppConstant.premiumAccess` in its setup, in `onResume`, in the ad path and in the booster card logic. The restore path in `ConsentPurchaseCallback` combines the stored Play state with `AppConstant.isBackendPremium`. With that many parallel flags, any one can be out of step with the others, and then the screens disagree. The comment in `hasPremiumAccess` already says the Play and backend sources are folded into `isPremium` in this class. So the cleanest fix is to make `isPremium` the single value everyone reads, rather than adding more OR-ing or trying to sync the extra flags.

`hasPremiumAccess()` will return only `isPremium`, and `HomeFragment` will read `isPremium` wherever it now reads `premiumAccess`. The restore fallback will set `isPremium` from the Play state or `AppConstant.forcePremium`. I still need to check any other readers or writers of `isPremiumGranted`, `premiumAccess` and `isBackendPremium` across the project, so nothing keeps depending on a value that no longer drives behaviour. While I'm in `AppFunctions`, I'll import `Build` and `InputMethodManager` instead of using fully qualified names, and move the `Toast` import into order. A test should check that `hasPremiumAccess()` tracks `isPremium` alone, and that the home screen hides the upgrade layout and booster card exactly when that flag is set.